The share dialog always offers the same six targets (WeChat friends, Moments, QQ friends, QQ Zone, Sina Weibo and copy link) in a fixed order, because they are built into the app. The server already keeps a list of share targets, but the app ignores it, so operations cannot add, drop, rename or reorder targets without a new release. The app should load the share targets from the server when it starts, showing each target's name and order as the server gives them, with the app's usual icon for each platform.

Right now requestShareConfig fills shareConfigs with six hard-coded ShareConfig entries: a Chinese label, a drawable and a SHARE_MEDIA value, with null meaning copy link. It does this only when the list is empty. getShareConfigs calls requestShareConfig every time, so the list appears on first use and never changes. Nothing comes from the server, which is why names and order are stuck. The server exposes the targets as a JSON array of objects, each with a "name" and a "platform". An empty platform means copy link.

I'll make requestShareConfig go through ServerReply.request with HttpHelper.get, like the other managers' fetches. On success I parse the body as a JsonArray. For each element I read name and platform, turn a non-empty platform into SHARE_MEDIA with valueOf, and leave it null when empty. The icon stays local. A small icon(SHARE_MEDIA) helper maps null to the link icon, and the WeChat, Moments, QQ and QZone cases to their drawables. Everything else falls to the Sina icon, since Sina is the only other platform the app has artwork for. I build the new list off to the side, then clear and refill shareConfigs inside the lock, so a reader never sees a half-built list. If the reply fails or has no array, the current list stays as it is rather than being emptied. I'm not keeping the built-in six as a fallback, because then the dialog would show targets the server never offered.

getShareConfigs has to stop calling requestShareConfig. Otherwise every dialog open would fire a network request, and the caller would still get the old or empty copy straight away. The fetch has to start once at launch instead. That probably belongs in the splash screen next to the news-category fetch, and I still need to check which startup code should call it. Until the reply arrives, the list is empty, so I should also check how the share dialog handles an empty list.

The test should run the splash against the portal test server and wait until it moves on to the guide. By then the share targets should be loaded. Checking that getShareConfigs returns as many entries as the server's "share" table holds confirms the fetch ran and nothing was dropped or doubled. The same spot can confirm the news categories were stored.